The binding classes for the finance order detail screen (layout activity_finance_order_detail) carry names that don't follow the data-binding convention of the layout name plus "Binding" and "BindingImpl". That makes them hard to find and easy to confuse with other order-detail bindings. They should be renamed to the conventional names, and every user should be updated so the screen still inflates and binds.

Right now FinanceOrderDetailActivity extends BaseNetActivity typed on FinanceOrderDetailBinding. That is the abstract base holding the included child bindings and rulesButton. Its concrete subclass is OrderDetailBinding, which AppDataBinderMapper constructs for the "layout/activity_finance_order_detail_0" tag. Neither name follows the layout name, and OrderDetailBinding is especially vague given how many Order* bindings exist. I'll rename the base to ActivityFinanceOrderDetailBinding and the concrete class to ActivityFinanceOrderDetailBindingImpl. This matches the pattern already used by classes like PasswordResetBindingImpl. I'd rather do a straight rename than add an alias subclass, because an alias would leave two names for one layout.

Beyond the class declarations, their constructors and the doc comment, the mapper's import and instantiation have to change, along with the activity's import and generic parameter. The activity body probably touches only fields like rulesButton and the child bindings, and those keep their names. I still need to search the project for any other reference to the old names. A check that the finance order detail screen still inflates through the mapper and gets a binding of the new type would pin this down.